Two callback parameters in ModelActivity are named `dicCaseList`, a name that looks copied from a case-list callback. One is in `onGetloveSuccess`, which actually receives a `GetloveBean`. The other is in `onSuccess`, which receives an `SAgetBean`. The names should match what each callback really gets, so readers aren't misled. Behaviour must not change.

`onGetloveSuccess` takes a `GetloveBean`, but its parameter is called `dicCaseList`. The body clears `likeDatas`, pulls `getRes().getList()` from that parameter, and walks the list in reverse. Anyone reading it would expect a dictionary or case list, not the favorites response. The empty `onSuccess(SAgetBean)` override reuses the same name. It probably came from copying an earlier callback. I'll rename the first parameter to `getloveBean` and the second to `result`. The empty callback has no obvious domain meaning, so a neutral name fits it better.

This is purely a local rename. Java parameter names don't affect the override signatures, so the interfaces and callers need no changes. The only use of the old name inside these methods is the `getRes().getList()` call, and I'll update it to the new name. The null check on the list and the existing comments stay as they are. No new test is needed beyond the project still compiling. Existing behaviour such as reverse ordering and skipping unmatched names stays the same.